In the theme chooser screen, the code that looks up the theme name text inside each item and sets its text and typeface uses a reflective-style cast helper, `TextView.class.cast(...)`. It reads oddly and does not match the plain casts used elsewhere in the same file. The casts should read the idiomatic Java way, with no change in how the theme list looks or behaves. Other files get the same treatment.

When the list is built, each theme item view gets its tag, its click listener and its background. Then `theme_item_name` is found twice and cast with `TextView.class.cast` so its text can be set to `theme.second` and its typeface picked by whether `selectedTheme` equals `theme.first`. `selectTheme` does the same kind of cast in its loop over `themeListContent` children to switch between `PelraDex.fontRegular` and `PelraDex.fontLight`. Just below, `(String) v.getTag()` already uses a plain parenthesised cast, so the file mixes two styles. I'm switching these spots to `((TextView) ...)`, which is the usual form.

Behaviour is the same either way. Both forms throw ClassCastException if the found view is not a TextView, and both pass a null from `findViewById` through, so the later method call fails the same way. I could also store the looked-up view in a local instead of calling `findViewById` twice. I'm leaving that out to keep this purely a style cleanup. No new test is needed. Existing UI checks on theme selection and typeface should still pass, and other files with the same pattern need the same edit.